The shared one-argument callback only knows how to read a stored decoder value by key. Any other genre throws an IllegalStateException. Whole TS packets also need to reach the track-handling component for LOFA replay through this same callback, so replay can be fed packet by packet.

FluxWrapper is a Function1 that dispatches on a byte genre. Today only genre 8 is handled: it casts source to MemoireDecodeur and the argument to String, then calls MemoireDecodeur.lireValeur. Every other genre falls into the default branch and throws IllegalStateException with the genre number. The packet feeder for PistesTs needs a callback that takes a byte[] packet and forwards it to PistesTs.alimenterRef with its owning instance. Rather than create a separate Function1 class, I'm adding another case to this switch, following the pattern the class already uses, and I'm picking 24 for it. The parameter name cle no longer fits a byte array, so I'm renaming it to valeur and updating the class comment to describe both genres.

Whoever builds the wrapper with genre 24 must pass a PistesTs as source, and the callback must receive a byte[], otherwise the casts fail with ClassCastException. I still need to check that the construction site uses 24 and that alimenterRef returns something suitable as the Object result. A test should confirm that genre 24 forwards the exact array to alimenterRef, that genre 8 still returns lireValeur's result, and that unknown genres still throw.